Opening a special from the home screen, such as "kids", should show that special's genre titles as one list loaded by the home view model. Going back and reopening the same special should reuse those titles instead of fetching them again.

Today the factory that builds a grid for a route creates a special's LibraryGrid from its title and genre like any other grid. It is not marked complete, so it probably pages its titles itself every time the route is opened. The home view model is the natural owner of this data. I want a special's titles loaded there, off the main thread: a library query on the special's genre, sorted by popularity, with a fixed limit. That load sets specials and then loadedQuery. AppRoot, for slot 3, launches the reload keyed on the route with forceRefresh false, so the same key is not loaded again. It observes home.specials and hands the list to the grid only when loadedQuery equals the route, so a list left over from another special never shows.

The grid then has to stop paging. I mark it complete when it is built, which means widening complete from private. I also give it a showAll that replaces items only when the list differs and then sets loaded. The test opens "kids" and checks that loadedQuery is "kids", the titles and their order, and that focus is on the first title. After BACK and reopening, it checks that specials still holds the very same object, showing nothing was reloaded.